The class that formats session numbers into titles has an opaque name, `v_2`. It is used across the presentation list, search, schedule and detail screens, so readers can't tell what it does. Give it a descriptive name, and a clear name for its formatting method, so the presentation code is easier to follow and maintain.

In this load task I build a `PresentationListAdapter` by passing in `new v_2(config.getSessionNumberFormat())` as its last argument. The adapter stores that as `unnumberedTitleFormatter`. The binders call its single-letter method `a(number, title)` to produce the title text. The name says nothing about its role. The binders even call fields of this type `database` and `titleBinder`, which is misleading. I'm renaming the class to `SessionTitleFormatter` and its method to `formatTitle`, keeping the package and constructor signature.

Behaviour must stay identical. This file only needs its import and the constructor call updated. Every other user has to change together or the build breaks: `MyScheduleSearchActivity`, `SessionBrowseByDateWithFilterActivity`, `PresentationSearchActivity`, `PresenterDetailsActivity`, `TitleBinder`, `PresentationTextBinder` and the adapter. I still need to search for any remaining `v_2` references or callers of `a`. A test should confirm that `formatTitle` returns the same string as before for a null number and for a real number.